The lottery wheel test no longer gets to the wheel. On first start the home screen now shows a video pop-up, and the lottery wheel waits until that pop-up is closed. The test needs to get past the video the way a user would, so it keeps covering the lottery flow.

Right now the test sets a token, launches the app and finds the "home" fragment. It then waits straight away for the "TURN_TABLE" fragment in home's child fragment manager. The home fragment now shows its video dialog under the tag "VIDEO" on first start, with an empty url, and then records IS_FIRST_VIDEO. The wheel waits for that video, so the test stalls. I want to close the video through its iv_video_close button rather than calling dismiss() on the fragment. That follows the user's path and probably runs the same close handling that lets the wheel go on, such as whatever clears isVideoDialogOpen.

The fragment can be found before its dialog exists. So I wait until the "VIDEO" DialogFragment has a non-null dialog, and only then look up the close view and tap it. If IS_FIRST_VIDEO is already set from an earlier run, the video never appears and this wait would hang. Probably each run starts with clean storage, but that still needs a look. After the close, the test should still show that the lottery pop-up appears and the wheel dialog is shown.